Logging is scattered across several differently named Logger classes in different packages, such as app.logging, rc, log and app.log. The payment methods adapter still uses one of these. Every screen should log through the single shared logging.Logger so that log output and configuration stay consistent and the old classes can be removed.

PaymentMethodsAdapter imports app.logging.Logger. When inputFormat.parse(walletEndDate) throws a ParseException, it calls Logger.logError(e.message). Across the app, other classes reach for their own Logger copies from rc, log, app.log and app.logging, and those are being pointed at logging.Logger in the same sweep. For this file I switch the import to logging.Logger. The shared logger's error method is named error, not logError, so the call becomes Logger.error(e.message).

I'm deliberately not adding a local wrapper or keeping a logError alias. That would keep the duplicate alive, which is exactly what this consolidation is meant to remove. e.message can be null, so I still need to confirm that logging.Logger.error accepts a nullable String. The parse failure path itself stays as it is. inputDate remains null, and the reformat is skipped when parsing fails.

A test should feed an unparseable walletEndDate and check that no crash occurs and that walletEndDate keeps its original value. Once every caller has moved, the old logger classes can probably be deleted.